AppOpenManager hooks into the process lifecycle through references with unclear names (b.q.i_2, b.q.r, s.r.o.a, b.q.f_2.a_2). This makes it hard to read and hard to build against the standard androidx.lifecycle library. It should use the real lifecycle API instead. On each process ON_START it must still show a cached app-open ad or start fetching a new one, as it does now.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named i_2. The constructor registers itself through s.r.o.a(this). onStart carries an annotation @r(b.q.f_2.a_2.ON_START). The class comment says this is meant to fire each time the process lifecycle reaches ON_START. So these are probably the observer marker, the lifecycle-event annotation, and registration on the process lifecycle owner, but under names nobody can read or maintain. I'll express the same intent with androidx.lifecycle. The class implements LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). The body, showAdIfAvailable followed by the log line, stays as it is.

I could switch to DefaultLifecycleObserver and drop annotations. But AppOpenManager_LifecycleAdapter exists, and it is the annotation-driven adapter that routes ON_START to mReceiver.onStart. Keeping the annotation model lets that adapter stay in step. It does need its own types moved to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with logger.a becoming logger.calledMethods. I keep its behaviour: ON_ANY calls return early, and a logger mask already at 1 skips the call. Other references to the old b.q types probably remain elsewhere and still need a look. A test should show that a process ON_START reaches onStart and triggers showAdIfAvailable. It should also show that a second ON_START dispatch through the adapter with the same logger does not call it again.